The dealer registration screen and the login screen each carry their own small helper that builds a fresh Alertbox just to show one message. The registration screen also keeps a message field that only ever holds an empty string and is passed to the SMS log call. This duplicated, dead code makes the screens harder to read and maintain. Both screens should show their result messages through the Alertbox they already use, with the text users see unchanged and the SMS log request unchanged.

Today the registration activity's SaveUserInformation callback shows "Same mobile number", "DLR Code Wrong" and "Already Registered" outcomes through alertnew, which builds a new Alertbox on every call and calls newalert on it. The same callback already reaches an alertbox, probably an activity field, for the server error case via showAlertbox. So the helper duplicates an object the class already has. Login_Activity repeats the same alertnew pattern in CheckLogin and in the forgot-password flow. There is also a private Msg field set to "" that only feeds the message argument of SaveSMSLog in saveSMSLog.

I plan to delete alertnew from both activities and call alertbox.newalert directly with the same strings, so the dialogs users see keep their exact text. I'd rather drop the helper than keep it and make it delegate, since a one-line wrapper adds nothing once the field exists. For Msg, nothing writes a different value, so I pass the empty string literal to SaveSMSLog and remove the field. The request keeps its current content. I need to confirm that alertbox is set up before these network callbacks can fire, or the direct calls could hit a null.

The Robolectric tests have their own copies of the helpers for list rows, row text and waiting for an alert. These should go into shared static helpers in testsupport.StandIn, such as rows, text, waitForDialog and inDialog, so each test stops re-declaring them. The tests should pin down that each server result still produces its exact alert message, for example "Mobile number or password is wrong" and "The Dealer code is wrong".